The main-screen test checks for the full-screen ad by searching every text under the main activity for "Ad". That gives a misleading answer whenever "Ad" appears elsewhere on screen. The test should instead confirm that a full-screen ad actually covers the content. Before the wait, no such ad may be present; after it, one must be.

Today the test idles the main looper 4 seconds, finds the "新片上线" dialog and checks that it shows "去看看". It then asserts that "Ad" is not among AppKit.texts(main). After idling another 297 seconds it asserts main.adShown and that "Ad" now appears in the texts. The trouble is that AppKit.texts(main) collects text from the whole activity tree. Any ordinary label containing "Ad" would break the negative check. Any non-ad view with that text would satisfy the positive check, so the test does not really show that an overlay appeared.

The full-screen ad is attached over the content view as its last child. So I want to look at android.R.id.content as a ViewGroup, require childCount greater than 1, and search only the last child for "Ad". That ties the check to the overlay's position, not just to the text being present somewhere. I'll wrap this in a small local function and use it before and after the wait, with assertFalse and assertTrue. That needs the ViewGroup and assertFalse imports. The main.adShown assertion stays as it is. Whether the content always holds exactly one child before the ad is probably true but worth a glance.